The account refresh handler does not line up with the notifications SDK contract for refreshing app-provided data. It implements a generic account-source interface, keys the refresh by a notification target, and treats the registration lookup as a plain provider. The handler should implement the SDK's app-data refresh contract, keyed by the account key. Then the SDK can call it directly, and the data-refresh path type-checks from end to end.

Today AccountRefreshHandler overrides refreshAppProvidedData from AccountSource, taking a NotificationTarget. It builds the account representation from the request and casts accountStateProvider.a() to Provider2<*> before calling find on it. That cast says nothing about what the lookup is, which is unclear. If registration.g() fails, it returns early and nothing is fetched or stored. Otherwise it runs a SuspendTask on refreshDispatcher. In fetchAccounts, a CoroutineTask3 with case 9 does the sync step, and only when AccountSyncFeature or AccountSyncFlags is enabled. Both task classes are shared multi-case blocks, so the call site does not say which body runs. I will make the handler implement a dedicated refresher interface with the SDK's signature. The key becomes AccountKey and the callback is cast to a registration-lookup type. Each dispatched block gets its own class: the refresh block delegates to NotificationRefreshDataTask, and the sync step keeps its arguments.

NotificationRefreshDataTask has to follow suit: its constructor and create take AccountKey and AccountRepresentation, and it reads getAccountOrNull through AccountKey. Other callers of the old key type and interface probably need checking too. The sync step's body still needs a look. A test should pin down four things. A failed registration check fetches nothing. A provider failure is logged and yields a null bundle. The sync step is skipped when both flags are off. When a flag is on, the sync step finishes before the fetch fills results.